The routers and some views keep their subscriptions in a `DisposableBag` imported from three inconsistent packages (`disposables`, `disposable`, `disposal`). They should all use RxJava's standard container instead. That way subscription cleanup behaves the same everywhere and no longer depends on that helper.

This router holds a private `disposables` of type `DisposableBag` and uses it from `willAttach`. The same pattern is repeated across many routers and a view such as `AccountActivationView`. The import path varies from file to file, and it is unclear why the bag lives under `disposables`, `disposable` and `disposal`. That alone is reason to drop it. The project already uses RxJava 2, which `rxbinding2` and the `io.reactivex` subscriptions suggest. `CompositeDisposable` covers what the routers need: `add`, `size()` for the "already attached" guard, and `clear()`. So I am swapping the type and import in place rather than writing a shared wrapper or fixing the bag's package.

Everything that imports `DisposableBag` has to change together, including files I am not touching here. Any other calls made on the bag still need a check against `CompositeDisposable`'s API.

One edge case matters. Once `dispose()` has been called on a `CompositeDisposable`, it immediately disposes anything added later. Any router that calls `dispose()` instead of `clear()` on detach would then silently lose its subscriptions on re-attach, so I need to check that. A test should attach, detach and re-attach a router. It should confirm that subscriptions are live after re-attach and are not added twice by a repeated attach.